The shared core domain types, IProfileRepository and GlobalDataContext among them, are moving out of the old ru.renrevia.domain.core and ru.renrevia.domain.global packages into the feature.core domain layer. MyVitaminsOrderViewModel still imports them from the old locations, so it has to follow the move or it stops compiling.

MyVitaminsOrderViewModel imports IProfileRepository from ru.renrevia.domain.core and GlobalDataContext from ru.renrevia.domain.global. Across the project these types are being relocated: the profile repository goes to ru.renrevia.feature.core.domain.repository and GlobalDataContext goes to ru.renrevia.feature.core.domain.model. Other view models such as SelectCityViewModel and the feedback ones already switch to the new packages. Once the old declarations are gone, this file fails to resolve the two symbols.

The fix is to repoint those two imports and leave everything else alone. I keep ru.renrevia.domain.core.models.toModel where it is, because the models package is not part of this move, just as toReviewInfoModel stays put elsewhere. The other files also rename CommonNavigator.navigateUp to navigateBack, but this file does not import CommonNavigator, so there is nothing to rename here. No behavior changes, so no new test is needed. A successful compile of the module is the check, and that should be confirmed once all moved types resolve.